The hand-written Dagger factories in the ServicesModule and related modules rely on a private DaggerPreconditions/Factory pair in com.fenlazo.familyshield.wind.realm. They should use the standard dagger.internal support classes instead, so they stay consistent with Dagger's own generated code and conventions.

Today ServicesModule_FeedbackServiceFactory implements the Factory interface from com.fenlazo.familyshield.wind.realm. Its proxyFeedbackService asks the module for the service and runs DaggerPreconditions.checkNotNullValue on it before returning. Its sibling factories (MdmService, FolderService, ConsentsService, Context, BlockingService and others) follow the same pattern. The pairall factories already use the checkNotNullFromProvides name, but they still go through the same private helper. Depending on a lookalike package ties these factories to a copy of Dagger's internals, not to Dagger itself.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. Keeping the local helper and only renaming its method would leave the duplication in place. Every factory that imports from the wind.realm package needs the same edit. After that, the old classes probably have no users, but that still needs a look. Dagger's Factory probably extends javax.inject.Provider, so get() should still compile, though I have to confirm the get() signatures. A test should check that a null from a getter still throws a NullPointerException, and that non-null values pass through unchanged.